The receipt-building code in the top-up screens is hard to read because its local variables have meaningless or inconsistent names. The Shopee saldo screen names the split customer-data array `test`, the two date formats `dcn` and `dtnn`, and the parsed date `d1`, and sibling screens (Dana, Gopay, Brizzi) each use different names for the same things. Readers cannot tell the input format from the display format. The names should describe their roles and match across these screens. The receipt output must stay exactly the same.

In `openPrvPayment` the Shopee screen trims the customer data and splits it on "_". It parses index 0 with a `ddMMyyHHmmss` format and reformats it as `dd/MM/yyyy HH:mm:ss` for the "Tanggal" line. It then places index 1 under PRODUK, index 3 under SALDO and index 2 under NO PONSEL, followed by the bill amount. The logic works, but `test`, `dcn`, `dtnn` and `d1` hide what each value is. In particular, nothing says which format reads the stamp and which one displays it.

I am only renaming here. The array becomes `fields`, the formats become `inputFormat` and `outputFormat`, and the parsed value becomes `date`. I also update the comment that mentions the old name. I use the same names in the Dana and Gopay screens, and the same array and format names in the Brizzi screen, and probably in the other top-up screens that share this pattern, so every screen reads alike. I considered pulling the parsing into a shared helper, since the code is nearly identical everywhere. I am not doing that, because the screens differ in which indices they read and in what they do when the date is missing. Gopay and Brizzi print the raw text, while this screen and Dana pass the date straight to `format`. Merging them would change behaviour, and this is meant to be a pure rename.

Nothing should behave differently. The indices stay 0 to 3, the HTML strings are untouched, and the parse-failure path still only prints the stack trace. How this screen handles a null date still needs its own look later. A test should build a customer-data string with a valid 12-digit stamp, for example "150324093005", which should display as "15/03/2024 09:30:05". It should check that the generated receipt HTML is identical before and after the rename, with each field in the same row.